The screen-density type is still called by the opaque name r71 in many places: crop dialog fields and constructors, layout defaults, text layout, and print preview and history code. One file even aliases it on import. Readers cannot tell what it is. It should carry a meaningful name everywhere.

Today CropDialogContent stores its onDismiss field as an r71, and its constructor takes an r71 in that slot. cropDialog builds that value from the display metrics density and passes it in. The value is clearly a screen density: callers call dpToPx and toSp on it, and it is constructed from a single float. The name r71 says none of that, and AnimationStateHolder works around it by importing it as ScreenDensity. I want to rename the type itself to Density, not add more local aliases, so that every use reads the same.

The rename has to reach every reference, and that covers a lot of code. It includes field declarations and constructor parameters in CropDialogContent and CropPreviewContent, and casts in CaseAction, PrintPreviewPanel, CharValidator and PrintHistoryComposable. It also covers Defaults.SIZE_ONE with getIntrinsicSize, FourDpCornerSize.toPx, ScaleLambdas, TextLayoutUpdater, and a doc comment that names r71. The ScreenDensity import alias can go. The field name onDismiss is unclear for a density, but I am leaving names alone, so it stays onDismiss. Behaviour should not change, so the key check is that everything still compiles and the crop dialog still receives the density it did before.